The card-charge screen reads the oil card picked on the card management screen by matching a bare request code of 1 and bare extra-key strings ("user_card_number", "oil_card_name", "type_id"). The picker side must write exactly those strings, and nothing ties the two together, so a rename on either side silently breaks card selection. The charge-amount radio handling also loops to a hard-coded 2 instead of the declared radio-button count. The screen should take the request code and keys from a single shared definition, and the loop should follow the real option count.

Right now onActivityResult in CardChargeActivity acts only when requestCode equals the literal 1. On RESULT_OK it fills mSelectedCardId, mSelectedCardNumber and mSelectedCardType from three string literals, and a comment warns that the id and number keys are paired crosswise. Both the code and the keys are contracts with the picker, and nothing enforces them. The checked-change handler loops i from 0 to below 2 to find the checked button and read CHARGE_COUNT[i] and REAL_PRICE[i]. A comment says that bound must match RB_SIZE and the array lengths, which is exactly the kind of sync that drifts.

I'll have the caller read the request code from OilCardManagementActivity and the extra keys from OilCardAdapter. The adapter is probably where the result intent gets built, so reader and writer share one name. Just fixing the strings in place would keep the same fragility, and a local constant in this activity would only move the duplication. The withdraw screen has the same pattern against BankCardManagementActivity and BankCardAdapter, so I'm changing both the same way. The loop bound becomes RB_SIZE. The arrays still need to be at least that long, which is worth checking.

The constants' values must equal what the picker actually writes, or selection stops working. I still need to look at the management activity's startForResult and the adapter's putExtra calls to confirm they use the same constants. The crosswise-pairing comment should be rechecked against the new key names. A test should launch the picker, select a card, and assert the id, number and type that come back. It should also check that a cancelled pick leaves the previous selection unchanged and that each radio button maps to its own index.